When the product TSL request returns a non-success code, its error is recorded as if the device-value request had failed. This hides or misattributes the real failure. The module also depends on an unclear reflection helper for list types. It should build against Gson's standard type capture.

The manager runs two requests in parallel: the product's TSL properties and the device's customized values. Each request records its own Throwable. In the else branch that handles a non-success code, the message from ErrorCodeUtils is stored in valueThrowable. The surrounding handler is probably the TSL cache request, so that failure is filed against the wrong request. This can overwrite a real value error, or leave tlsCacheThrowable null so the merge step thinks the TSL load succeeded. I am assigning it to tlsCacheThrowable instead. The value request's own error path still needs a check that it keeps writing valueThrowable.

Separately, the list type for customizeTslInfo comes from reflection.TypeCapture, whose origin is unclear. I am switching to Gson's TypeToken, the same swap ObjectModelParse and IDevServiceImpl are getting. A test should fail only the TSL request and check that onFail receives that request's message.